Wind bearings just under north, from 337.5 up to but not including 360 degrees, are labelled with the last direction entry instead of "N". A wind from 350 degrees should read as north. The wrong label misreports the wind direction to users.

convertWindDirectionText parses the bearing and computes Math.round(value / 45.0 % 8.0). The modulo is applied before rounding, so a bearing of 350 gives 7.78, and that rounds to 8. The guard for 8 or more then returns arrow[7]. That entry is the sector centred on 315 degrees, probably "NW", and not north. Index 8 sits at the wrap point, so it should map to arrow[0], the "N" entry. I also need to correct the doc comment, which currently says these values map to the last entry.

I could move the rounding ahead of the modulo, but keeping the existing guard and changing only its target is the smallest fix. Negative bearings stay unsupported, as the comment already says. A test should check that 337.5 and 359.9 give "N", that 337.4 still gives the last entry, and that 100 still gives "E".